The log-settings model classes, including the audio settings with their vendor-specific MTK and QCOM options, declare their JSON keys through several different in-house annotations. The JSON library the app is moving to does not read those annotations, so these models are not reliably mapped to the configuration keys they are meant to carry. The models should be read and written with exactly the same JSON keys as today, including the odd spellings and capitalisation, so existing configuration files keep working without edits and every model follows one consistent key-mapping convention.

Right now AudioModel marks every field, getter and setter with json.JsonKey, repeating the same key on all three. The sibling models do the same: CMTestModel, BrightnessModel, BluetoothModel and BiometricsModel use json.JsonKey, ConfigBean uses json.FieldAlias, and OneTraceModel uses serialization.FieldName on public fields. That means three different annotation types express one idea: this member maps to this JSON key. If the parser in use is fastjson2, none of these annotations mean anything to it, and it falls back to names derived from the members. The fields carry an "m" prefix, and several accessors differ from their keys (getQCOMPrePCMType for "QCOMPrePCMDumpType", getQCOMDump for "QCOMPCMDump"), so derived names would not match the stored configuration.

My fix is to put fastjson2's own JSONField(name = ...) on each member that carries a key now, keeping the key strings exactly as they are. It changes the mapping mechanism and leaves the field names, accessor names and JSON keys unchanged. I also considered two other routes. One is keeping the in-house annotations and adding a naming adapter that teaches the parser to read them. That keeps three custom types alive plus glue code. The other is renaming fields to match their keys and letting derived names do the work. That breaks the existing accessor names callers rely on, and it can't express keys like "StreaminDsp" or "AduioHalAurisys" without carrying those spellings into the Java names as well. Swapping the annotation is the smallest change that keeps the wire format intact.

The risky part is exactness. The key comments call out the traps: "QCOMPrePCMDumpType" contains "Dump" while the members don't, "AduioHalAurisys" is misspelled in the key, field and accessors alike, "StreaminDsp" and "StreaminPCM" use a lowercase "in", and in BiometricsModel "gfDebugDumpDataLog" is lowercase while the field says "GF". Each of these has to be copied character for character, and the field, getter and setter of every key must still carry the same name. The types need the same care. mQCOMPrePCMType is an int while mMTKPrePCMType is a String. The codec list, the debug file list and the nested MTKManualPCMType object stay null until set, so serialising a fresh AudioModel has to tolerate nulls. The setters keep storing the caller's list without copying it. In the nested MTKManualPCMType class only the fields are annotated, and I still need to check how fastjson2 pairs those with the plain getters, so the nested keys don't come out in a derived form.

Beyond the files I'm touching, the project probably needs fastjson2 declared as a dependency if it isn't already. The call sites that parse and write these models need a look so they actually go through fastjson2 rather than the old serializer. Once nothing references json.JsonKey, json.FieldAlias or serialization.FieldName, those annotation types are candidates for removal, but only after a search confirms that no other model still uses them.

OneTraceModel is a little different. Its fields are public with defaults, enabled set to false and maxDuration set to 60 * 60 * 1000, and it has no accessors. There the annotation on the field alone has to carry the key "enable" for the field named enabled.

A test should round-trip a fully populated AudioModel, including a nested MTKManualPCMType, and assert the exact key strings in the output, especially the irregular ones. It should also parse a JSON sample written in today's format and check every value, including the int pre-PCM type and both lists. A second case should parse an empty object and confirm the booleans are false and the lists and nested object are null. Similar small checks are worth having for OneTraceModel's "enable" key and ConfigBean's "lv1" and "lv2".